The cache screen shows separate sizes for the image cache and the book cache, but after a clear finishes the screen does not update the figure for the cache that was actually cleared. Each clear should refresh its own size so the user sees the right figure.

Right now the progress handler reacts to two message codes. For what == 1 it dismisses the progress dialog and calls onCacheCleared; for what == 3 it does the same and calls onCacheChanged. Those names say nothing about which cache is involved, and the class comment describes 3 as a "size changed" event. The activity now tracks image and book caches separately, so these generic callbacks no longer fit. I'll map code 1 to a refresh of the image cache size and code 3 to a refresh of the book cache size, and update the comment to match. I'm keeping the message codes rather than adding new ones, because the code that posts these messages probably already sends 1 and 3 for the two clear jobs.

The rest of the handler stays as it is. The refresh still runs only when progressDialog is non-null, and every code, unknown ones included, still sets RESULT_OK. The activity needs the two refresh methods, and the old callbacks can probably be removed once I confirm nothing else calls them. A test should check that code 1 updates only the image size, code 3 updates only the book size, and any other code only sets the result.